The channel registration code in BuilderEntity.register is hard to read because its locals have one-letter names (c, p, o), so a reader can't tell the loaded class, the invocation handler and the proxy apart. Give them descriptive names so the proxy setup is easy to follow, with registration behaving exactly as it does today.

Today register loads the class named by elementType.path through the context class loader and instantiates it as InnerCoreBusiness. It wraps that instance in a ChannelInvocationHandler, builds a Proxy over the interfaces the class declares directly, and stores the proxy in ObjectManager if it is an InnerCoreBusiness. The logic is fine, but c, p and o carry no meaning. I'll rename them to channelClass, handler and proxy and leave the control flow untouched. That keeps the null-safe calls, the interfaces null check, the instance check before putBusiness and the catch-all handling as they are. The comments about getInterfaces skipping superclass interfaces and about later registrations replacing earlier ones still hold.

In the same spirit, RequestMethodFinder.invokeMethod gets a clearer parameter name, business. I'll also drop the redundant !! on executeMethod, which the smart cast after the null check already covers. No behaviour changes, so existing registration and invocation tests should pass as they are.